The voice tab needs to open the voice helper (VoiceHelper), and the search bars' voice entry needs to keep opening the assistant. Today the helper service resolves to its own separate provider at its own route, so the two voice features are served by different objects. Looking up the helper service through ARouter should give the same provider that already answers speech search. That keeps both voice entries working from one place.

Right now the generated provider index maps the IAsrHelperProvider interface name to AsrHelperProvider at "/app/asrhelper". The group table registers that path as well. IAsrSearchProvider maps separately to VoiceRecognSearch at "/app/asrSearch". I want both interfaces to resolve to VoiceRecognSearch. So the helper entry in the provider index should point at that class and at "/app/asrSearch", and the "/app/asrhelper" entry comes out of the group table. VoiceRecognSearch then has to implement IAsrHelperProvider alongside IAsrSearchProvider, or the cast after lookup fails. Its doc comment should say that it serves both lookups.

I could keep a second route with its own class, but that leaves two providers to keep in step. Pointing both interface names at one route and one class is simpler. ARouter probably caches provider instances per class, so both lookups likely share one instance with a single init call. That is worth checking. Any caller that navigates by the string "/app/asrhelper" rather than by interface will stop resolving, so I need to search for that path. Whether AsrHelperProvider itself still has users also needs a look. A test should confirm that navigation(IAsrHelperProvider.class) and navigation(IAsrSearchProvider.class) both return a VoiceRecognSearch, and that "/app/asrhelper" is no longer in the group table.